The search buttons build their web addresses by pasting whatever the user typed straight into the URL. Text with characters that mean something in a URL breaks the lookup. A "&" splits the query, a "#" cuts it off, a "+" turns into a space, and a "/" shifts the Wikipedia title or the translate fragment. Google, YouTube, translate, dictionary and Wikipedia lookups should always receive exactly the text the user entered, including spaces, punctuation and non-Latin letters. The same problem exists in both places in the project where this activity builds these addresses.

Right now googleSearch, the YouTube search, translate, dictionary and wikipediaSearch each concatenate searchedText onto a fixed prefix. All but the YouTube search open the result in TranslateActivitySirAmir through a "url" bundle extra. The YouTube method passes a browser fallback intent through Uri.parse. None of them escape the input. The raw text gets interpreted as URL syntax. "AT&T" becomes q=AT plus a stray parameter, "C#" loses everything after the hash, and "C++" arrives as "C  " because "+" means space in a query. A slash in a translate request adds extra fragment segments. A slash in a Wikipedia title points at a subpage.

The fix is to escape searchedText before concatenating it, and I want one encoder that works in every position. The text sits in a query value for Google and YouTube, in a fragment for translate, and in a path segment for Wikipedia. Uri.encode suits all three because it percent-encodes everything except unreserved characters, turns spaces into %20, and encodes non-ASCII text as UTF-8. Uri is already imported for the existing Uri.parse call. I could use URLEncoder instead, but it produces "+" for spaces. That works in a query but is wrong in the Wikipedia path and the translate fragment, and it drags in a checked encoding exception. I also considered Uri.Builder with appendQueryParameter. It would only help the query cases, and the five methods would then build their URLs in inconsistent ways. Wrapping each searchedText in Uri.encode keeps the prefixes and the rest of each method exactly as they are.

For edge cases, an empty string encodes to empty, so the behaviour matches today's. A slash inside a Wikipedia query becomes %2F, so it stays part of the title instead of becoming a path separator. Only the user text is encoded; the surrounding literals are untouched. A second MainActivity2SirAmir in the project builds the same five URLs, and it needs the same edit so both stay consistent.

A test should start each method with inputs like "AT&T", "C++", "a b#c" and a non-Latin word. It should capture the started intent and assert on the "url" extra, or on the data of the YouTube view intent. The check is that the text shows up percent-encoded and that the URL parses back to the original string in the intended query parameter, fragment or path segment.